The download tests and the reader tests each keep their own helpers for what the host does: catching the screen the app asks to open, building and starting that screen, knowing the app id, and finding a view on a screen. The issue-actions test even has a private way of starting activities. Each copy behaves a little differently and has to be maintained separately. I want one shared place that does these host duties, with the issue-actions test using it, so that every test starts screens and reads them the same way and checks exactly what it checked before.

Today the issue-actions test mixes three sources of help. It takes a started intent from the download support class's startedActivity, reads the app id and looks up views through that same class, and it starts the screen itself. For that it has a private start(Intent) that resolves the component's class name with Class.forName, casts it to an Activity class, and runs Robolectric.buildActivity(type, intent).setup().get(). The reader fixture probably keeps yet another set of helpers, since the reader tests open screens too. So the knowledge of how the host starts what the app asks for is spread over at least three places.

The root cause is that AppHost describes itself as what the host does under Robolectric, yet it only starts the stub server, turns the looper and runs services. Starting activities and reading the screens fell to whichever test needed them first. I am widening AppHost so it also starts the activities the app starts and offers what tests read off the screens and the fetched catalog. Then the download support class and the reader fixture shrink to their own concerns. Launch in the download support, for example, can hand "put this screen in front" to the host.

In this test I switch to static imports of awaitStarted and startActivity from AppHost. Each place that read the next started intent now calls awaitStarted with the class it expects and WAIT_MS, and each place that built an activity calls startActivity. The app-id and view-find calls move from DownloadSupport to AppHost. The private start method goes, and so do the imports only it used: Robolectric, and SummaryActivity, which is no longer referenced. I also drop the "Job 7:" prefix from the class comment, since that label means nothing to a reader of the test.

I could have kept a local wrapper here that forwards to the host, but that would keep the very duplication I want gone. I could also have made the waiting implicit with a fixed timeout inside the host. Passing WAIT_MS explicitly keeps the bound visible at the call site and lets other tests choose their own. The name awaitStarted says that the intent may not exist yet when the tap returns. Some actions post their start through the looper, so a single peek could miss it.

There are edge cases to keep in mind. awaitStarted must match the expected class, not just take whatever arrives next. Otherwise a permission screen or another incidental start could be handed back, which is why launch used to drain started activities. The subscribe path resolves its activity class from the class loader at run time, so the call has to accept a class value rather than a literal. startActivity must still run the whole lifecycle up to resumed, as setup() did. The checks on isFinishing for the reader and the subscription screen depend on that. Other tests that used startedActivity, inFront or the reader fixture's helpers still need a look so that they move over too.

The test's assertions stay as they are. The reader intent still carries issue id 1001, the app id and no preview flag. The reader must not finish on its own. The summary must show "[Harbor news]" and "[Harbor Weekly 1/2024]". The "All issues" option must open the kiosk monohead screen with a non-empty pager. The subscribe button must open a subscription screen that stays open. If those pass unchanged against the shared host, the consolidation preserved behaviour.